Several test classes carry their own copies of the same small helpers: making a fresh or settled player, right-clicking a block and reading back the last chat message, and firing a player tick. The copies drift, clutter each test, and tie tests to one another (TasksTest borrows its player from the endings code). These helpers should live once, on the shared test host every test already uses.

TasksTest gets its player from Settle.player() in the endings package and keeps a private lastMessage that returns "" when p.messages is empty, otherwise the text of the last message. InteractionsTest and LevelExitTest each hold an identical use(p, pos), which calls gameMode.useItemOn with the main-hand item and a BlockHitResult on the block's centre facing UP, then reads the last message the same way. InteractionsTest also has its own fresh() built from placeNewPlayer with a random GameProfile, and LevelExitTest inlines that same call. Every test already loads Host for HOST and run(), so the natural place for these helpers is Host, which then takes on the Minecraft imports they need. In TasksTest, p() becomes Host.settledPlayer() and the asserts call Host.lastMessage. In the other classes, use() and fresh() go away in favour of Host.use and Host.newPlayer, and the unused imports go with them.

Host.use has to keep the empty-messages fallback to "", because getLast on an empty list throws and a fresh player's first click may send nothing. Host.settledPlayer must hand back a player in the same state Settle.player() gives, or TasksTest's counts could shift. Whether Settle.player() is still needed elsewhere needs a look. No new assertions are needed: the existing tests, unchanged in what they check, pin down that the moved helpers behave as before.